Symbol-kind checks across the debug service use bare integers such as 9, 14, 37 or -12. Readers have to remember what each number means, and a wrong number goes unnoticed. Every kind comparison and filter should say by name which symbol kind it means.

In CEnumerationType, the enumerator filter is built with SymbolFilterFactory.getFilter(9). Nothing in the class says that 9 means an enumerator. The same pattern shows up elsewhere: TypeService builds its enumerator filter the same way, VariableNameFactory tests for 37, 41, 31, -6 and -12, CTypeStructure uses 14 and 43, and WriteCommandGenerator lists scope and qualifier kinds as numbers. Comments keep trying to explain these values, which means the numbers cannot explain themselves. I will give each kind a named constant in one shared SymbolKinds type in the symbols interface package. Every call site then uses the same names instead of keeping its own copy.

The constants must carry exactly the same values, so behaviour does not change. That includes the negative kinds for register groups and register sets. The switch cases in WriteCommandGenerator need compile-time constants, so the names must be static final ints, not an enum. A test should check the enumerator filter still selects enumerator children, and that each constant keeps the value it replaces.